The push receiver and many screens reach the app's event bus through a class named `c_2` with methods `b()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading them what they do. I want these calls written against the readable EventBus API, with event delivery unchanged.

In `PushMessageReceiver`, when `extraVO.getMsgType()` equals "60" (checked with `StringUtils.equalsNonEmpty`), the code calls `c_2.b().a(new PlaceholderTen())`. Judging from the call sites, `b()` returns the shared bus instance. `a(event)` posts, `b(this)` registers a subscriber, and `c(this)` unregisters in `BaseActivity.onDestroy`. I'll rewrite these as `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. I'm changing only the calls and the import, not the condition or the event type.

The main risk is a split bus. If some senders post on one instance while subscribers register on another, events such as `PlaceholderTen`, `CountHolder` or `DelayedEvent` would quietly stop arriving. So every call site in the project has to move together, including files I haven't touched yet. Registration and unregistration must stay paired through `BaseActivity`. A test should check two things. A push with type "60" delivers `PlaceholderTen` to a registered subscriber. Any other type, or an empty one, delivers nothing.